In the bedroom scene, the guiding hand never appears. The helper that is supposed to show a looping pointer gesture starts the movement but leaves the hand invisible, so players get no hint about where to touch. The hand should be visible while it animates.

handAnimation in BedRoomModel builds a looping sequence of two MoveModifiers on handSprite. The first goes from the start point to the end point over duration, and the second goes back over half that time, with each coordinate scaled by resourceManager's x and y scale factors. Right before that, though, it calls setVisible(false). The modifier runs, but nothing is drawn, so the hint is dead. The helper's only job is to show the gesture, so the call should set visibility to true. Changing the callers to show the sprite themselves would just spread the same fix over several places.

One edge case needs a look. Calling handAnimation again registers another loop on top of the running one. Whoever hides the hand probably also needs to clear its modifiers, and I should check the callers for that. A test should call handAnimation and assert that handSprite.isVisible() is true and that its position moves along the scaled path over time.